The home page test checks the server data the home screen shows. It does not check that opening the home page starts the push notification client service. If that startup breaks, no test notices. The test should fail whenever that service is not started on launch.

The test opensWithTheServersData calls start() and then checks only what the home screen renders: the shop name and the homepage15 labels. It never checks side effects. Opening the home page is probably meant to start the XMPP push client, XmppService, so that notifications arrive. Nothing guards that today. This is only a test change, since no other code file changes, so the activity probably already starts the service and I am pinning existing behaviour.

Robolectric's shadowOf(activity).getNextStartedService() gives the intent of the first service the activity started. Comparing its component class name to XmppService.class.getName() is enough. If no service was started, the call probably returns null and the test fails with an NPE rather than a clean message. That is acceptable, but still a failure. I place the check right after start(), before the existing view assertions, and I need to import XmppService.